Several screens find their required child views through small in-house lookup helpers. Those helpers differ in name and package from screen to screen, but all do the same job. The edit screen is one of them. Every screen should use the same standard AndroidX view-binding lookup instead, so there is one well-known implementation to trust and no private copies to maintain. Behaviour must not change: each screen inflates as before, and a missing required view still fails with the same error that names the missing id.

`EditActivity.onCreate` inflates `activity_edit` without a parent. It then looks up each required child (`text`, `layout` through `layout3`, `tabs`, `pager`) with `ViewFinder.findChildViewById`, casts each result to a nullable type, and throws `missingView` for the first one that is null. Only after that does it treat the root as a `LinearLayout`. Other screens do the same lookup through differently named helpers, `support.ViewBindingFinder` and `common.ViewBindingFinder`. That is needless duplication of something the AndroidX view-binding library already provides as `ViewBindings.findChildViewById`.

For this file I only swap the import and the call target. The casts, the `missingView` fallbacks and the ordering stay as they are. I'm not rewriting the screens to use generated binding classes, because that would change far more than the lookup and would mix a refactor into a dependency swap. The library method is generic over the view type. Here every call is followed by a cast to a concrete nullable type, so Kotlin can take the type argument from the cast. A call with no cast, like the ad banner lookup in the success screen, needs an explicit `<View>`. I still need to confirm that the project already depends on the view-binding artifact. I should also check that the in-house helpers search the same part of the tree as the library method, which probably looks through the root's descendants and returns null when nothing matches. If any helper also matched the root itself, a screen relying on that would break.

The other callers move in the same way: the success, fancy-text and nickname screens and `AdBannerBinding`. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate each affected layout and confirm that every required view resolves. It should also show that a layout missing one id still throws with that id's resource name.